The schema constructor registers its implicit system keys (the label key, out-vertex, in-vertex and local relation id) using hard-coded strings such as "~out_vertex" and "~local_id", plus TinkerPop's T.label accessor. Those names have to stay in step with the keys the element-id code uses when it builds and parses element ids. If they drift apart, implicit properties stop lining up with the id components. The schema should take these key names from the same single source the element id mapping uses, so the two cannot diverge.

Right now SchemaImpl's constructor calls implicit() with T.label.getAccessor() for the type key, literal "~out_vertex" and "~in_vertex" for the edge endpoints, and "~local_id" for the relation id, which it stores in localRelationId with a Uuid value type. These strings are probably also the ones ElementIdMapper relies on, but they are written out again here. Any rename or typo on either side would silently break the lookup of implicit keys by name.

I want to replace each literal with the matching ElementIdMapper constant: TYPE_KEY, OUT_KEY, IN_KEY and LOCALID_KEY. That is better than adding new constants in the schema package, because the id mapper is what actually encodes and decodes these components, so it should own the names. Once T.label is no longer used here, its import goes away. The value types stay as they are: GENERIC for the first three and BasicValueTypeInternal.Uuid for the local id. The standardIdKeys built from ColumnDefinitions are untouched. One thing still needs a check. TYPE_KEY may not equal T.label's accessor string, and other code may look up the label implicit key by that accessor. I need to confirm the constant values match the old literals, or that every caller is updated too.

A test should build a SchemaImpl and check that an implicit key exists under each ElementIdMapper constant. It should also check that the key under LOCALID_KEY is the one exposed as the local relation id, with the Uuid type.